Location, module and SDK code still stores small settings (the first resolved address, saved tab configs, WeChat bind flags, check-in markers) through the external common library's preferences and string utilities. We want these reads and writes to go through the app's own preferences and JSON helpers. The stored keys and values must stay the same so existing data keeps working.

In the location helper, the listener's onLocationChanged first reads "first_location_address" through QfqPreferencesUtil.getString. If that value is non-empty, it removes the updates on locationManager. Inside the synchronized block it reads the same key again and reverse-geocodes only when the value is empty. reverseGeocode writes "country,province,city|lat,lng" under that key. I am moving all three calls to PrefsStore. The old two-argument getString becomes getString with an explicit "" default, and that is fine because every caller tests the value with TextUtils.isEmpty before using it. The write becomes putString2. I still need to check that PrefsStore reads the same SharedPreferences file the library used. Otherwise an address that was already saved looks missing, and the device geocodes again.

The same swap applies in ModuleManager, SdkManager and CheckinActivity2. Their JSON calls move to JsonUtils. In CheckinActivity2, the library's isStringEmpty check becomes TextUtils.isEmpty. A test should confirm two things. A stored address stops location updates without geocoding again. An empty store leads to exactly one write of the expected format.